In the structured console, a braced block written with a trailing semicolon, such as `for(i=1;i<=4;++i) { s=s+i }; println(s+100)`, is not accepted. A block should be able to end with `;` the way other statements do, so that statements can follow it on the same line.

In the standard structured parser, the line rule gets a BlockRule built from `{`, the sequence of lines and `}`. BlockRule parses the opening symbol, parses the body, expects the close, and returns the body's node. Nothing handles a `;` that follows the `}`, so the parser is left sitting on that semicolon. How it then fails probably depends on how the enclosing sequence treats a stray `;`, and I still need to check that. Either way, the statement that follows is not parsed cleanly.

Rather than special-casing this in the sequence rule, I'll give BlockRule an optional terminator that it consumes after the close, and pass `semi` from the parser. The old three-argument constructor should delegate with a null terminator so that other callers keep their current behaviour. I'm assuming `consume(null)` on the token stream is a harmless no-op, and I need to confirm that. A block with no semicolon still parses as before, because the terminator is consumed only if it is present. The console test should run a braced for-loop followed by `; println(s+100)` and check that the output includes 110.0.